In the appointment eyewear list, a recycled row can show stale data. When an item has no thumbnail URL, or has a null name, type or price, the row keeps the image or text from whichever item it showed before. Each row should show only its own item's data, with missing fields left blank.

In `onBindViewHolder` of `AppointmentEyeWearAdapter`, the thumbnail is loaded with Glide only when `getThumbnail()` is non-null and non-empty. `tvName`, `tvType` and `tvPrice` are set only when their getters return non-null. Because the RecyclerView reuses view holders, skipping a field leaves the previous item's value in place. A Glide request started for an earlier binding could also still finish and put the old image into `ivThumbnail`.

I'll add an else branch to each check. For the image, I call `Glide.with(mContext).clear(holder.ivThumbnail)` to cancel any pending load and then set the drawable to null. Setting the drawable alone would not stop an in-flight request from overwriting it. For the three text views I set an empty string. A placeholder image or text could work too, but blank matches what "missing" should look like here. The checkbox is already set on every bind, so it stays as is. A test should bind a holder to a fully populated item, then bind it to one with a null or empty thumbnail and null fields. It should check that the image and the three text views end up empty.